Switching the type from the spinner on a type's home while the first type's sections are still loading goes wrong. When the first request finishes late, its result still reaches the activity, so sections from the old type (e.g. "Technology" for magazine) appear in the new type's list. Only the newly selected type's sections should be shown.

SectionsController is the ResponseCallback for the sections request. In onResponse it checks the "sections.volley.tag" tag, parses the response, and goes on to report results. In onError it falls back to the cached copy keyed by sectionsUrl. After that, an async task's onPostExecute calls back into the activity as a WebListListener, for example onEmpty. None of these paths know whether the activity has since moved to another type. TypeActivity resets pageKey, hasContent and type and calls loadSections, but the old controller's response still arrives later and feeds the activity.

I plan to give the controller a cancelled flag and a cancel() method, and have TypeActivity call sectionRequester.cancel() before loadSections. Checking type inside the activity would be harder, because the controller owns every callback path. The flag has to gate all three: onResponse, onError with its cache fallback, and onPostExecute, since a parse can still be running when the cancel comes. The test opens magazine, idles the main looper for one second, and selects item 2. It expects "Self Help" to appear and "Technology" not to be shown once it has.